The suspended-transcode continuation still points at CompressRepository and re-enters through a static transcode that takes the repository as its first argument. The transcoding logic now lives on VideoCompressor as an instance method, so resuming a paused compression should go back into VideoCompressor. Otherwise the continuation no longer lines up with the real transcoder and the project does not build.

Right now CompressContinuation keeps a CompressRepository in `outer` and `repositoryRef`, and its resume method sets the sign bit on `resumeState` before calling the static `CompressRepository.transcode(this.outer, null, …, this)`. Every argument is null or zero except the repository and the continuation, so the suspended state machine picks up from its own spilled fields. Transcoding has moved to VideoCompressor as an instance `transcode`, so the field types, the constructor parameter and the re-entry call all need to change. I'll keep the name `repositoryRef` to limit churn, and update the header comment so it's clear the class resumes VideoCompressor.transcode.

I'll call `this.outer.transcode(...)` directly and not keep a static bridge on CompressRepository, because that would leave two entry points. Passing a bare null for the first parameter is probably ambiguous if transcode has overloads, so I'll cast it to android.net.Uri. Whoever constructs this continuation, probably inside VideoCompressor.transcode, has to pass a VideoCompressor now, and that needs a check. A test should suspend a transcode, resume it, and confirm it continues on the same VideoCompressor instance with its spilled state intact.